The map screen misbehaves when the stored user is missing, for example after signing out and the activity being rebuilt: building the options menu crashes instead of just hiding the admin report entry. Network failures are also invisible. When the user-update call or the speed-test download fails, nothing tells the user why. The download test also miscounts the bytes it received and never releases the response. The screen should survive a missing user, show failure messages, and measure downloads correctly.

In onCreateOptionsMenu I destructure the result of Hawk.get<ResponseUser>("user") into (_, user). After sign-out the "user" key is gone, so Hawk probably returns null, and destructuring null throws. That is what would happen when the activity is recreated after sign-out. I want a null-safe read, taking the user property through ?., so the existing user != null check decides whether admin_report_menu is shown. The test should sign out, recreate the map activity, idle the main looper, and then sign in again without a crash.

The failure callbacks do nothing visible today. The Retrofit onFailure for UserBody only logs, so I'll add a long Toast with t.message. ReportActivity and AdminActivity have the same gap, and each needs a Toast plus a Toast import. In the okhttp download onFailure, the current code computes e.localizedMessage and discards it. I'll write it into the dow_status TextView inside the existing runOnUiThread block, next to re-enabling the button, because that view already reports the download's progress.

In onResponse the read loop adds i to l on every pass, including the final read that returns -1, so the byte count comes out one short. I'll only add i when it is not -1. The response body is never closed either, and that can leak the connection. I'll add a finally block that calls response.close(). It runs even on the early return inside the try, and it runs after the empty catch. The "Reset" status update after the try stays where it is.